The feature-layer map item view no longer builds against the rest of the map code. The layer manager contract it implements has different method names, the layer list item's copy now takes its visibility under a different parameter name, the logging and cause-unwrapping helpers are now called on the throwable, and the list-diff helper it uses is exposed differently. The view should compile and implement the current contract while behaving exactly as before: same delegate fallback when no feature layer exists, same diffing, logging and retry behaviour. Without this, the map screen cannot be built.

This view implements the map layer manager contract for items of type T. When `layerLoader` returns a feature layer, it tracks features in `featuresByKey` and `keysById`, diffs incoming items against the stored set, and adds, updates or deletes features through the feature table. When there is no layer, every call goes to `delegate`. It also keeps a single `currentItem` for the layer list and publishes it through `stateFlow` when visibility or labels change.

The build fails because the surrounding code changed under it. The contract methods it overrides are now named `syncLayers`, `attachMap`, `addLayers`, `showLayer`, `hideLayer`, `showLabels`, `hideLabels`, `getLayerExtent` and `identifyLayers`. The graphics-overlay view that serves as the delegate implements the same interface, so the forwarding calls to `delegate` must use the same names. `LayerItem.copy` is now a Kotlin extension whose visibility parameter is `visible`. `logThrowable` and `unwrapCause` are now called on the throwable. The diff helper now comes from a class named `s_2`, and I don't know why it has that name. I'll import it under the alias `ComposeUtils` so the call site still reads as before.

The renames are mechanical, but the recursive calls need care. `attachMap` pushes the stored items into a freshly loaded layer by setting `items` to empty and calling `addLayers`. The retry path in `addLayers` calls itself again when a service table's feature count does not match. Both must call the renamed method, not some leftover. The delegate is still cleared with `syncLayers` (formerly `detach`) when a feature layer appears, so items are not drawn twice. `identifyLayers` still only falls back to the delegate when there is no layer, not when the layer returns no hits.

The diff call is the part I trust least. The helper is now `f`, takes its two lambdas positionally, and returns an object with `added`, `removed` and `modified` rather than something that destructures directly. I'll map it into a `Triple` so the rest of the method keeps its shape. The second lambda apparently answers "has this item changed?" rather than "are the contents the same?", so I pass `!areEqual(item1, item2)`. That inversion needs checking against the helper itself. If I get it backwards, every unchanged item lands in `modified` and every real change is missed. The id lambda stays `idProvider`.

Nothing else in the behaviour should move. Failures in feature table operations are still only logged under "Responder". `awaitCancelable` still maps `ExecutionException` and `InterruptedException` to `UnknownHostException` and unwraps everything else. The `allowNull` early return is unchanged. The other files in the package that implement or call the renamed contract methods probably need the same renames and still need a look. So do the layer content helpers that build the `LayerItem`.

Tests should cover a few things. Diffing a set against a new set with one item changed, one removed and one added should produce exactly one update, one delete and one add. An identical set should produce no table edits. With a null layer, each contract method should reach the delegate, and `stateFlow` should re-emit the delegate's layers. With a layer present, `showLayer` and `hideLayer` should flip `visible` on `currentItem` only when the id matches. Finally, `attachMap` with pre-existing items should push them all to the new layer.